The camera live panel's control board model cannot report the camera's SD card status. It also cannot be pointed at a different camera once it is built. The board needs both. It has to know whether playback from the SD card is possible, and it has to keep serving the right camera when the panel switches devices.

CameraControlModel implements ITYControlBoardModel. It reads the device id from a deviceBean that is fixed when the model is built. Nothing on the model exposes the card state, even though cameraManager can give it through getSdCardStatus(). I am adding two methods to the interface. The first is getSdcardStatus(), which returns the sd_status value as an int, where 1 means normal. The second is setDeviceId(String), which fetches a new deviceBean from TuyaHomeSdk's data instance.

getSdCardStatus() returns an Object that may be null or not numeric. I take the value only when it is a Number, and I return -1 otherwise, so callers can tell "no status" apart from a real code. A test should pin down the Number case, the null case and the non-number case.

setDeviceId only replaces deviceBean. getDeviceBean can return null for an unknown id, so I still need to check how getDevId() behaves in that case. cameraManager is left untouched, and it probably still talks to the old camera; that needs a look. Every other implementer of the interface must add both methods.